Download actions, sheet states and selection states are nested inside the download view model, so screens reach them as DownloadViewModel.Action.Reset. The format and playlist fetch work needs to move out of the view model, and these types must be reachable at package level so every caller keeps compiling.

Right now BrowserScreenLambda6 posts DownloadViewModel.Action.Reset in two places. One is variant 0. The other is the else branch, which catches any unknown classId. The download view model is being split apart. The fetch-format and fetch-playlist work is moving into top-level functions in the model package. Those functions have to build actions, sheet states and selection states, and they also set the view model's loading and selection flows. That is why those flows are losing their private modifier. The types they use are turning into top-level classes: DownloadViewModelAction, DownloadViewModelSheetState and DownloadViewModelSelectionState. I could leave typealiases under the old nested names, but that keeps two spellings around. I'd rather update every caller directly.

In this lambda that means two things: import DownloadViewModelAction, and post DownloadViewModelAction.Reset in both branches. The behaviour has to stay exactly the same. Variant 0 and unknown variants still reset, and the other branches are left as they are. Other callers need the same update. BrowserScreenLambda4 and the web app interface post ProceedWithURLs, and the floating button checks the Configure sheet state. Any other references to the nested types are probably still there and need a look. A test should check that invoking this lambda with class 0, or with an unknown class, posts exactly one Reset action and returns Unit.